The fragments still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (SwipeRefreshLayout). These casts are now redundant, so the IDE and lint flag them as warnings all through the team status screen and the other fragments. That noise hides warnings that matter and makes the view-lookup code longer than it needs to be. The casts should go from this screen and the sibling fragments so the build is quieter. The screens must look and behave exactly as they do today.

In onCreateView, TeamStatusFragment looks up its views through rootView.findViewById and casts each result. Those views are the swipe refresh layout, the two CircularProgressBarMain rings and the total, note, active and block labels. initAds does the same for the ad placeholder ImageView, the FloatingActionButton and the LinearLayout that hosts the banner. The request method then looks up txtPleaseWait on progressDialog the same way. Every one of these casts is written by hand, even though the target type is already fixed by the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it generic: it returns a type T that extends View and is inferred from where the result goes. This project probably compiles against such a level, since the tooling marks these casts as redundant. Dialog.findViewById became generic at the same time, so the txtPleaseWait lookup is covered too. I can drop every cast and let the assignment target drive the inference. For fields such as progressBarActive, txtTotalUser and lblActive, the declared field type does that job.

I could leave the casts in and suppress the inspection, or disable the redundant-cast check in the lint config. Either would silence the warnings, but it would keep dead syntax that readers have to skip. It would also hide real redundant casts elsewhere. The view-binding or data-binding route would remove lookups entirely, but that means layout and build changes out of all proportion to a cleanup. Removing the casts keeps the code path identical and makes each line shorter.

Behaviour does not change at runtime. With the generic method, the compiler still inserts a checked cast when it assigns the erased result to the typed variable. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same line, not later on. Inference only works when there is a target type. Every lookup here is assigned straight to a typed local or field, so none needs an explicit type witness. If a lookup were chained directly into a method call that belongs only to a subclass, the cast would still be needed, and I have to keep an eye out for that case in the other files. Null handling is also unchanged: the code keeps calling setTypeface and getLayoutParams on the results without checks, just as it does now.

The same pattern runs through NewsFragment, SupportHistoryFragment and AboutFragment, including the ViewHolder setup inside their list adapters. I am cleaning those up together so the codebase stays consistent and the warning count actually drops. Other activities and fragments probably carry the same casts and still need a look. Their unused-import situation should be checked too, although the view types stay referenced by the declarations, so the imports should remain valid.

A focused unit test adds little value here, since nothing observable changes. What I want to confirm is that the module still compiles cleanly and that lint no longer reports redundant casts in these classes. I also want a quick launch of the team status screen. It should show the two progress rings at one third of the screen width, the styled labels, the coloured Active/Block legend and the please-wait dialog while data loads. That proves each inferred lookup resolved to the right widget type.